The LevelState fields have misleading names. moveCount actually holds the score, and currentLevel actually holds the moves remaining. Code and tests that read them are confusing and easy to get wrong. The fields should be named for what they hold, and every user, this ads test included, should be updated to match.

In LevelState, moveCount is what GemUtils.getScoreLevel turns into stars, and it is what gets reported as score_before_bonus. currentLevel starts from LevelManager.instance.tileCount, is decremented per move in moves-limited levels, and is reported as LeftMoves. So the names are swapped against their meanings. That is why this test needs a comment explaining that 1990 is a score and 2 is moves left. I am renaming them to score and movesLeft rather than only adding comments, because comments in every caller would still leave the trap in place. lastLevel has a similarly unclear name, but it keeps its name here.

Every reference has to move together. That covers MapScreen, ArcadeLevel's reset, BoardScreen's commitMove and the move-limit checks, LevelCompleteTask, and the rule tests. The remaining files still need a look for stray uses. The stale comments in commitMove and LevelCompleteTask still mention currentLevel and should probably be reworded. This is a pure rename, so behaviour should not change. The existing assertions on moves left (20, 25, 19) and zero score after replay should pass unchanged under the new names.